Tapping OK in the BMI screen's weight dialog does not lead straight to saving the weight. The button goes through a general listener that several unrelated dialogs share, selected by an internal action number, so the weight save is hard to follow and easy to break. When OK is tapped, the entered weight should be saved for today, with the date of the last saved weight and the weight shown before the edit available to the save. Cancel should keep only closing the dialog.

Today WeightDialogClickListener builds an AlertDialog from a context obtained through the fragment's `s()`, a call whose meaning is unclear. It inflates custom_edit_dialog and stores the input field, the two buttons and the number picker on the BmiFragment, because UnitSwitchListener and the save path read them from there. btn_cancel gets a DismissClickListener. btn_okay gets a DialogActionListener built with the BmiFragment overload, which sets action 2 and later casts `target` back to a BmiFragment. That class also serves a MainActivity rating dialog and a ReminderFragment dialog, so the weight save is just one branch of a switch. I expect that branch ends up in WeightSaveClickListener anyway, but I still need to check it.

I will attach a WeightSaveClickListener to btn_okay directly. I pass it the fragment, `savedDate`, `currentDate`, the text of `weightText` and the dialog. `savedDate` and `currentDate` are both "dd-MMM" strings already kept on BmiFragment, so the listener can probably tell whether today already has an entry. Because the weight text is read when the dialog opens, the listener gets the weight shown before the user edits it. That is what I want, but it deserves a test. The DialogActionListener import is no longer needed here. I will use `getContext()` for the builder in place of `s()`, which should be non-null while the fragment handles a click. I also need to check that the BmiFragment overload of DialogActionListener has no other callers before I remove or keep it.

A test should open the dialog, tap OK and confirm that WeightSaveClickListener gets the displayed weight and both dates, and that the dialog closes. It should also confirm that Cancel only dismisses and that the unit switch still updates the input field.